Some locals in the app have terse, unclear names, such as the inflated view `v` in the contact fragment's `onCreateView` and the splash intent `ii` in the push-handling activity. Readers have to trace their use to know what they hold. Give them descriptive names, with no change in behaviour.

In `Frg_Contact.onCreateView`, the fragment inflates `R.layout.fragment_contact` into a local called `v`. It then injects itself through the GitHub component, binds ButterKnife to `v`, builds the `ContactPresenter`, calls `init()` and returns `v`. The one-letter name says nothing about what it holds. The same goes for `ii` in `Act_Getpush`, which is the intent that sends unknown action types to `Splash` with `value_link` and `type_link` extras. Renaming these to `view` and `intent_splash` makes the code easier to read.

This is only a local rename. The inflate call, the `attachToRoot` false argument, the bind, the injection and the return value all stay the same. Every use must change at the same time, so the `ButterKnife.bind` argument and the return statement both need the new name. In `Act_Getpush`, each `putExtra` call and the `startActivity` argument need it too. A local named `view` could in principle shadow a field with that name, so it is worth a quick look whether the fragment has one. No new tests are needed. The existing build and fragment behaviour should stay as they are.